When switching to a sub-user account, a failed auto-login leaves the progress dialog stuck on screen. This happens on a network error and when the server rejects the token. Users see a spinner that never goes away, even though a toast appears or the login page opens. The dialog should close whenever the switch attempt fails.

Today dismissProgress refuses to hide the dialog during a sub-user switch until changeFinished is true. The doc comment says only the bus receivers registered in onCreate set that flag. In the auto-login callback, onNetworkError only shows a toast, and onBizFail only calls toLoginWithTarget(account). Neither sets changeFinished, so the receivers probably never fire for a failed login and the dialog stays. The fix is to mark the switch finished and call dismissProgress in both failure callbacks. I could instead clear subuserChange, but changeFinished is the flag the dismissal logic is meant to gate on, and using it keeps one meaning.

For the network error I also need to reset LoginStatus's change-account state with compareAndSetFromChangeAccount(true, false). Otherwise the app probably still thinks an account change is in progress. In the biz-fail path I leave that alone, since the code falls back to the login page for this same account. I also need to update the two doc comments. A test should drive each failure callback during a sub-user switch and check that the dialog is hidden afterward. For the network case it should also check that the login status flag is cleared.